In the My Friends list, a friend who has no profile picture sometimes shows another friend's face. This happens after scrolling: a row that has scrolled off screen gets reused, and it keeps whatever picture it last held. Friends without a picture should always show the default avatar, wherever they appear in the list. Showing someone else's photo beside a name is confusing and misleading to users.

In MyFriendsView's adapter, each row gets its avatar from friendInfo.getAvatarUrl(). When the URL is non-empty, it calls loadImage on profileLeft or profileRight. When the URL is empty, it does nothing at all. List rows are recycled, so an ImageView that scrolls back into use still holds the bitmap from the friend it showed before. That is how a picture-less friend ends up with a stranger's face. LuckFriendsView has the same empty-URL skip around setImageUrl and needs the same fix.

The simplest repair is an else branch that sets the yx_avatar drawable, using setImageResource with ResourceUtil.getDrawableId. Another option is to reset the image before every load. I avoid that because it would briefly flash the placeholder over pictures that are still loading, and the empty branch is where the stale image actually survives. Every place the pattern appears needs the branch: in MyFriendsView, both left-avatar spots and the right one; in LuckFriendsView, both left-avatar spots.

For the test in PanelsTest, I give Fay, user 10006, an empty picture entry and open My Friends. I wait until every visible row's picture has loaded, which means no row still shows the placeholder, so that recycled views really carry real photos. Then I scroll down one row at a time, with settle between steps, until Fay appears. Finally I assert that her ImageView's drawable was created from the yx_avatar resource id, checked through shadowOf.